If the printer selection dialog is recreated, for example on rotation, while the printer list is still loading, it comes back with an empty list. The progress bar is hidden and nothing is fetched again, so the user sees a blank dialog and cannot pick a printer. The dialog should load the printers in that case.

Today, when savedInstanceState is non-null, the fragment unwraps the saved "printers" list and gives it to mAdapter if it is non-null. It then hides mProgressBar and shows mListView in every case, and the else branch that fires the PrinterRequest is skipped. The saved state probably holds whatever the adapter had, so a recreation that happens mid-request saves an empty list. That empty list is then treated as a finished result, and the dialog stays blank for good.

I'll restore the list and swap the progress bar for the list only when the saved list is non-null and non-empty. The fetch will be driven by mAdapter.getCount() == 0, not by an else. That covers a fresh start, a null saved list and an empty saved list with one path, and it keeps the progress bar visible while the new request runs. Restoring the title stays as it is.

An edge case is a server that really returns zero printers: that case will refetch on every recreation. I accept that, since it is cheap and correct. The till and void-reason dialogs have the same flaw and get the same treatment.

A test should recreate the dialog with an empty saved list and check that a request is made and the progress bar stays visible. It should also recreate with a populated saved list and check that no request is made.